The first-launch route test runs on Robolectric's default screen and graphics. The user agreement page is designed for a phone's screen, so its layout checks do not reflect what users see. The test should run the whole start-up route on a phone-sized screen with real text measurement.

FirstLaunchRouteTest uses RobolectricTestRunner with no configuration, so it gets the default device qualifiers and the legacy graphics mode. The shared helper AppStart checks whether text fits by reading each line's ellipsis count and width from the TextView's Layout. In legacy mode, text measurement is probably not realistic enough for that check to mean anything, and the default screen is not the phone size the agreement page is laid out for. I'm putting @Config(qualifiers = "w360dp-h780dp") and @GraphicsMode(NATIVE) on the class rather than on each test, because the route from splash through onboarding, paywall and home tabs is one flow and should use one screen throughout. I'm also updating the class Javadoc to say it targets a phone's screen.

Alongside this, AppStart switches from getLineWidth to getLineMax for the overflow check. It also asks RecordingState whether the agreement is showing, instead of looking for a visible "Agree" text. I still need to check that RecordingState's showsAgreement behaves correctly under native graphics. The tests should establish that on this screen every step's text fits without ellipsis and the agreement still appears on a first launch.